Creating a new add-on without naming a base add-on to copy from gets past validation and only fails later, with no clear explanation. Separately, when a version is made public, its compatibility entries are lost. Both should be fixed: a missing base add-on should be reported up front, and public versions should keep their compatibilities.

For public status, the code first replaces "compatibilities" on jsonVersion with a new empty JSONArray. Only after that does it call RemoteVersion.getCompatibilityList(jsonVersion). That call probably reads the same key, so the loop runs over the fresh empty array. The original compatibilities are never copied, and the version goes out with none. The smallest fix is to read the list into a local variable before the replacement, then loop over it. Each entry's min version is still set to its max, and each entry is still added to the new array. Building a separate array and putting it afterward would work too, but it reorders more of the code for no gain. The JSON each Compatibility produces is changing in parallel, which is another reason to keep the list intact here.

For creation, the key is already checked against a pattern. Right after that check, I reject a blank addonBaseKey with a clear ClientException, so the base copy never starts without a source. Tests should cover two cases. A public version must keep all its compatibilities, each with min equal to max. Creating an add-on with no base key must fail with the new message.